Calling a stored function whose return type is a user-defined object (or a table type) through DBStoredProcedure fails. The out-parameter binding expects the caller to supply a UserDefinedDBObject value from which to read the SQL type name. A function's return column has no such value, so the return registration breaks. Functions returning object or collection types should be callable with only their declared parameters. The return should be registered under the type name declared for that column.

Today bindOutVariable in DBStoredProcedure takes the SQL type name from the param argument. For USERDEFINED it casts param to UserDefinedDBObject and calls getDBObjectName(). For TABLE it treats param as an Object[] and reads getArrayDBObjectName() from the first element, so that array must hold at least one entry. That works for OUT parameters where the caller passes a template object. A function's return column has no caller-provided value, though, so the cast fails (probably with a null or a mismatched argument). The column descriptor already carries the names: addReturnColumn takes a type name, and the descriptor has _userDefinedType and _tableName. I'll register STRUCT with desc._userDefinedType and ARRAY with desc._tableName, and keep param in the signature, though no other case uses it. I won't make callers pass a dummy object for returns, since the descriptor is the natural source. For OUT parameters I should check that addColumns actually fills those fields, so existing callers don't get null type names. The comment above the switch needs rewriting to match.

For the test I'll avoid a database. A dynamic Proxy implementing OracleCallableStatement records the last argument of each registerOutParameter call. A Connection proxy returns it from prepareCall. I'll declare GET_SUGGEST with a USERDEFINED return "MDA_SUGGEST" and one INTEGER IN parameter, execute it as a function with argument 1, and assert that exactly ["MDA_SUGGEST"] was registered.